The normal export takes a facade bean name and a method name from the request and calls whatever method it finds on that bean. A request can therefore reach methods that were never meant for export, such as a facade's `save`. Only methods an administrator lists in the `eic.export.methods` property (as `beanName.methodName`) should be accepted. Anything else should be rejected with the existing invalid-facade or invalid-method error.

A second problem: a query method that ignores the page number returns all rows on every page, so the export file repeats rows. Each page should contain only its own rows.

In its constructor, `NormalExportSupport` looks up `facadeName` through `BeanContextUtil.getBean` and resolves `methodName` with `ReflectUtils.findMethod`. The only checks are that the bean and method exist. I want an explicit allow-list read from the Spring `Environment` as a `String[]` under `eic.export.methods`, defaulting to empty, so nothing is exported until it is configured. The facade is accepted only if some entry starts with `facadeName + "."`. The method is accepted only if `facadeName.methodName` appears exactly. On failure I leave `facade` or `method` null, so the existing null checks throw the same `InvalidParameterValueException` messages. Callers and tests that match on those messages keep working.

For paging, the page fetch sets `pageNo` and `pageSize` on the VO and returns `stateContext.getBusinessVOList()`. A method that honours paging returns at most `pageSize` rows. A method that ignores paging returns everything, every time. So when the list is longer than `pageSize`, I take the sublist for the current page, probably assuming pages start at 1. I clamp both bounds to the list size, so a page past the end gives an empty list and the export loop can stop. Lists of `pageSize` or fewer pass through untouched. I still need to check how the export loop decides that it is finished.

The configuration used by the test profile must list every method the existing tests export, including `queryVOList` and a new paging-ignoring `queryVOListNoPaging`. Tests should pin two things. First, the paging-ignoring export produces the same line count as the paged one, with no duplicate rows. Second, asking for `save` on an existing facade fails with the method error text.